The login API service no longer builds against the shared Retrofit wrapper. It creates three clients (user token, refresh token, client token), and all three pass named arguments the wrapper's constructor does not declare. Other services call the same wrapper under yet more names, so every call site has drifted its own way. I want every caller to build a Retrofit service through one consistent constructor, with one way to get the built service, so the module compiles again.

In LoginApiService, all three RetrofitService instances are built with the named arguments serviceClass, client and additionalConverterFactories, and then `.service` is read. The wrapper's constructor actually declares service, baseUrl, okHttpClient, converterFactories and callAdapterFactories, so none of these calls resolve. Other callers have drifted differently: httpClient, customHttpClient, url, and getService() or create() for the result. I could add secondary constructors or aliases to RetrofitService for the old names, but each caller uses a different spelling, so aliases would pile up and nothing would be settled. Instead I settle on the constructor's own names and make every call site use them.

The constructor parameter `service` is the Class, so inside RetrofitService I keep it as a private serviceClass and expose a `service: T` property that builds through ApiServiceBuilder.ServiceBuilderHelper. That gives non-coroutine callers the `.service` they already expect. I also replace the unclear builder calls with their readable Retrofit and OkHttp names. The conversion order stays as before: DefaultConverterFactory first, then the caller's JsonConverterFactory. So a Unit or String response is still handled ahead of JSON. Argument values in LoginApiService stay as they are, including the formatted base URLs, the AuthCodeRedirectInterceptor on the refresh client, and the timeouts. AuthOkHttpClientFactory.createOkHttpClient probably takes the same timeout and interceptors names, but I still need to check it. A test should build each of the three services and confirm that reading `service` twice returns the same cached instance.